CartJobsTest changes static state on App: it opens the cart tab, and one test clears the session flag. Nothing puts that state back, so later tests inherit it and may start on the wrong tab or behave differently depending on run order. Each test should leave shared state as it found it.

The tests in CartJobsTest drive MainActivity onto the cart tab, which probably sets App.myPage. anExpiredSessionIsReset also sets App.autoLogin to false before starting. Both are static fields, so they survive from one test to the next and into other test classes in the same run. A later MainActivity test may then open on the cart tab, or see a session flag left by an earlier test. The outcome depends on execution order, not on the test itself.

I'll add an @After method that sets App.myPage to 0 and App.autoLogin to false, so every test ends on the first tab with a fresh session. The teardown now resets autoLogin after each test, so anExpiredSessionIsReset no longer needs its own assignment. That does assume each test in the run starts with autoLogin false. A test that asserts on the starting tab would pin this down.